The public field in InMeetingActivity that remembers the rotate-screen button's visibility during multi-window mode is misspelled as "prevPotation…". Callers reading it see a confusing name. It should be spelled consistently with getRotateScreenVisibility/setRotateScreenVisibility, so the code reads clearly and is easier to search.

On entering multi-window mode, the activity stores the current value of getRotateScreenVisibility() in prevPotationScreenVisibility and then hides the button with View.GONE. On leaving, it restores the stored value. The comment notes that the field defaults to 0, which equals View.VISIBLE, so leaving without a recorded value shows the button. The logic is fine. Only the name is wrong: "Potation" is a typo for "Rotate", and it breaks the naming pattern of the accessor pair it sits next to.

I will rename the field to prevRotateScreenVisibility and update both uses in the multi-window handler. The behaviour and the default stay the same. Because the field is public, other classes or tests may refer to it by the old name, so I need to search the project and update every reference, otherwise the build breaks. I am not adding a deprecated alias, since keeping the typo around defeats the point. A test, if one exists, should still confirm that the visibility is saved on entering multi-window, restored on exit, and visible by default.